The map-list tests are timing-dependent. After a search or a sort change, they wait until the server has seen the new request and then run the looper for a fixed 50 ms, hoping the list has redrawn by then. Whether it has depends on how quickly the response is parsed and bound, so the assertions on row text can read a stale list. I want each test to wait for what the user would actually see, meaning the rows it expects, and then check the row text and request URLs exactly. The tests should pass reliably without depending on guessed delays.

Today `rows` does two jobs. It waits, through `host.until`, for the RecyclerView `rv_map` to have any children, and then it joins each child's texts into one line per row. Several tests call `rows(map)` only for that waiting side effect. The search and sort tests add another step: they wait until `searches()` grows, run the looper for 50 ms, and then read `rows`. By that point the list already has children from the first load, so the built-in wait passes at once and offers no protection against reading the old rows.

The root problem is that these tests wait on an intermediate signal, the server having received a request. What they care about is the rendered result. A fixed 50 ms afterwards is a guess. The helper in `Host` is also changing so that `until` steps the looper with time moving, in 50 ms increments, up to a bounded number of steps. That makes it the natural single place to wait, and a waiting condition phrased in terms of the visible rows becomes both sufficient and cheap.

I could simply raise the 50 ms, but that only moves the guess and slows every run. Instead I am making `rows` a pure reader with no waiting, which also lets it be static. Each test then states its own condition: `!rows(map).isEmpty()` after opening, `startsWith("[Dragon")` after the search, and `startsWith` the expected first title after each sort choice. Once that condition holds, the exact row text and the request URL at the right index are asserted. The `searches().size()` waits and the follow-up `host.run(50)` calls go away. Because `rows` no longer waits, `listShowsEachAddonOfTheAnswer` needs its own explicit wait before its equality check, and so does every other caller that relied on the old side effect.

A `startsWith` wait only works if the old rows do not already satisfy it. For the search test that is clear, since the Furniture results start with "[Cozy". For the sort loop, each expected first title differs from the previous one: Dragon, then Cozy, then HD Texture. The first step, though, depends on the order of the unsorted empty-query list. I still need to confirm that its first row is not "Dragon Addon". If it were, the wait would pass immediately, and `searches().get(i + 1)` might run before the request arrives. Row counts are not checked during the sort loop, only the first title and the URL. That matches what the old test asserted.

The tests should pin down three things. First, the full row text for the initial Furniture answer and for the dragon search. Second, the first row for each sort option. Third, the exact request paths, including `limit=100` and the `sort` value, at their positions in the request log. The detail and close test keeps its own `host.run(50)` after the row click. It now simply waits for rows explicitly before it takes the first child.